The product info screen leaks resources. The database cursor it reads in onCreate is never closed. Each call to sendRequest builds a fresh Volley request queue, and nothing shuts that queue down when the activity goes away. Opening the screen repeatedly, or re-sending the scheme request, piles up cursors and network worker threads. The screen should release these when it is done with them.

In onCreate the activity queries into a cursor `cc`, reads the product fields from it, and then moves on to wiring up buttons without closing it. I will close it right after the read block, with a null guard in case the query did not yield one. In sendRequest a local `RequestQueue` comes from `Volley.newRequestQueue(this)` on every call. Each such queue starts its own dispatcher threads, none of which is ever stopped.

Instead of a new queue per call, I am keeping one queue in a field that is created lazily on first use, and stopping it in a new `onDestroy` before calling super. A process-wide singleton queue is the other choice. It would need a new class and a change in how other screens get their queues, so a per-activity field is the smaller step here. Stopping the queue in onDestroy should also mean pending responses probably no longer reach a destroyed activity. The null check covers the case where no request was ever sent. A test should check that repeated sendRequest calls reuse one queue and that onDestroy stops it.